The order view's callback methods have misleading names. setLoading(boolean) actually receives a payment's outcome. hideLoading3 actually applies a cart count change. showMessage12 actually starts Alipay payment. Callers such as the WeChat pay callback read as if they only toggle a spinner. The names should describe what each method does, so that the pay flows can be read and maintained correctly.

In the WeChat pay callback, every failure path calls presenter.viewRef.get().setLoading(false), each behind a getView() null check. Those paths are onError, the missing WeChat client, sendReq returning false, and the non-success else branch. In the activities, setLoading(boolean success) hides loading and shows "支付成功" on success, so false really means "payment failed", not "stop spinner". The OrderView interface is being renamed. setLoading becomes showPayResult(boolean success), hideLoading3 becomes onCartCountChanged, and showMessage12 becomes payWithAlipay. This callback has to follow the rename or it stops compiling.

I keep the behaviour identical and only swap the method name, so every failure path here calls showPayResult(false). When sendReq succeeds there is still no call, and the result is reported elsewhere. I'm not merging the duplicated getView() checks in the missing-client branch, to keep the change narrow. The Alipay callback, PayCallback, OrderCallback and both activities change alongside. Other views and callbacks are renamed too. It is probably worth grepping for any leftover setLoading, hideLoading3 or showMessage12 callers. A test should check that each failure path here ends in showPayResult(false) when the view is attached and does nothing when it is detached.